In MenuScreen, initUi and initInput each declare a local array, assign it inside the call argument, and never use it again. This clutters the code and may trigger unused-variable warnings. The methods should pass the menu and info strings directly, with identical content and behavior.

Right now initUi declares a String[] items, assigns it inline while calling setMenuItems, and never reads it again. initInput does the same with lines and setInfoLines. The locals add nothing. They only make the reader wonder whether the array is reused later. The fix is to pass the array literal straight to the setter. The four menu entries and the eight info lines stay exactly as they are, in the same order.

This belongs to a wider cleanup. Elsewhere, color and coordinate expressions such as 176 - 2 are being folded into plain literals, and the same readability goal applies here. There is no behavioral edge case, since the setters receive the same array contents either way. A test, or a quick visual check, should confirm that the menu still shows the same four items and the info screen the same eight lines in their current order.